The static helpers on App are named a(), b() and c(), and its new-version flag is a field also called a, which shares a name with the context method. Callers like GlobalManager are hard to read. The goal is descriptive names that say what each returns, with no change in behaviour.

In GlobalManager, getBlock reads a cached config string by key and parses it into a list of Block through App.b() with FormatType.BLOCK_TYPE. The meta-data method gets the ApplicationInfo through App.a() and parses JIEMOWEN_IS_CORRECT with Boolean.parseBoolean. Nothing is wrong with what these calls do. The trouble is that a() returns the application context, b() the shared Gson and c() the shared HttpParams, and none of that shows at the call site. The boolean field a makes App.a and App.a() look alike.

I will rename them in App to getContext(), getGson(), getHttpParams() and hasNewVersion, then update every caller. I could keep the old names as aliases that forward to the new ones, but then the unclear names would stay in use. The compiler will flag any caller I miss, across Gparam, CacheUtils, BaseJSInterface, ServImpl and the other files. A test should show that getBlock returns the same list for the same cached JSON, and that the meta-data flag is still true only for "true" in any letter case.